The measurement-unit handler is hard to read because its local names are misleading. The ratio factors are spelled "ration". The flags for whether units B and C exist carry an opaque "muj" prefix. The variable read from CALC_AC is named as if it were the B–C calculation type. The lambda parameter in the basic-quantity path is called alterMUs, though it holds a single alternative unit id.

I want names that say what each value is, so the A/B/C conversion logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

The handler first pushes the row into muValuesProvider. It then reads whether units B and C exist, whether A–B and A–C are related, and the A–B and A–C ratios. Depending on which quantity column changed, it converts the others:

- **QTY1 changed:** B and C are set to A times the ratio.
- **QTY2 changed:** A is set to B divided by the ratio at A's scale, and C is recomputed from that A.
- **QTY3 changed:** A is set to C divided by the ratio at A's scale, and B is recomputed from that A.

Unrelated but existing units get 0 when they have no value yet. The logic is sound enough, but the names fight it. "ration_AB_Factor" reads like a typo every time it appears. "mujB" and "mujC" don't say they are existence flags.

The most confusing name is mu_calculation_typeBC. It is loaded from CALC_AC, and the comment next to it talks about "either relation", meaning A–B and A–C. Someone reading the check could easily believe a B–C relation exists and go looking for it.

The same kind of problem shows up in the QTY_A branch of the basic-quantity lookup. There, the value from AMU_ID is bound to alterMUs and then passed to getGroupOfMU and alternativeRatioToBasic as a single id. A plural, unit-ish name for one identifier makes the call sites read wrong.

I'll rename these locals and leave the logic alone:

- hasB and hasC for the existence flags
- ratio_AB_Factor and ratio_AC_Factor for the ratios
- mu_calculation_typeAC for the value read from CALC_AC
- alterId for the lambda parameter

alterId matches the name the transformer already uses for the same kind of value, and I'm tidying names there too, so the two files read alike.

I considered going further: pulling the repeated "related and ratio greater than zero" checks into a helper, or restructuring the three column branches. I'm not doing that here. A rename-only pass is easy to verify by reading, and it can't change rounding or scale handling. The divide calls rely on the legacy ROUND_HALF_UP form and on setScale being applied before the division, which is subtle. Reshaping that code is better done separately, with its own tests.

Everything I touch is a local val or a lambda parameter inside this class, so nothing outside the file can depend on these names. Kotlin will flag any occurrence I miss as an unresolved reference, so the main risk is a name collision. alterId and hasB/hasC don't shadow anything else in those scopes, but I'll check the surrounding function for an existing alterId before settling on it.

The comparisons against BigDecimal.ZERO must stay exactly as they are. So must the order of operations: A is stored before C or B is recomputed from it. The contains/null guards on QTY2 and QTY3 also stay as written.

Since behaviour should not move, the tests should pin the current results. For QTY1, a quantity of 3 with an AB ratio of 12 should give 36 in QTY2 at MU2's decimals. For QTY2, 36 with the same ratio should give 3 in QTY1, and should also recompute QTY3 when A and C are related. For QTY3, the inverse path should hold. An existing but unrelated B or C with no value should receive 0, while one that already has a value is left untouched. A CALC_AC value other than 1 or 2 should still strip the B and C data, the same as a bad CALC_AB does. Finally, the QTY_A path should still resolve an alternative unit's group and ratio from AMU_ID and CompanyItemId.